The notification tests define their own copies of three small test helpers: a proxy-based fake, a wait that idles the main looper until a condition holds, and a way to keep a LiveData observed. The policies tests already provide the same helpers under the same names. Keeping two copies means a fix to one, such as the wait's timeout, can silently miss the other. The notification tests should use the one shared set of helpers from the policies test package and behave exactly as before.

Today this test file declares top-level helpers in the notification package. `fake` builds a `Proxy` for an interface that answers each call with whatever the lambda returns for the method name, defaulting to `Unit`. `idleUntil` idles the main looper through Robolectric's `shadowOf`, checks `done`, and sleeps 10 ms between tries, failing with "timed out" once its 15_000 ms deadline passes. `observed` attaches an empty `observeForever` observer so the LiveData stays active. A sibling test file in the same package uses these helpers without importing them, because they share the package.

The policies test package holds helpers with the same names. The imports I am about to write assume that, but I still need to confirm their signatures match: a reified inline `fake` with a defaulted answer lambda, a `() -> Boolean` argument to `idleUntil`, and `observed` as an extension on `LiveData<T>`. If they match, I delete the local definitions and import `fake`, `idleUntil` and `observed` from `ru.lanlezo.med.ui.policies` in both notification files. I could instead move the helpers into a neutral shared test file. Pointing at the existing policies copies is the smaller step, and it leaves exactly one definition.

Once the definitions are gone, the imports of `Looper`, `LiveData` and `shadowOf` in this file are unused, so they go too. I also need to check whether other tests in the notification package call these helpers unqualified, because those tests would stop compiling. No new test is needed. The existing notification tests should compile and pass unchanged, which shows that the shared helpers behave the same as the local ones did.